On the forum comments screen, once the error view has been shown, any later error shows the text, image and reload button from the first error. A newer failure can show the wrong message, or hide or show the reload button wrongly. Each error should show its own details.

Right now showErrorView returns early when errorView already exists and only makes it visible again. The view is inflated from binding.errorLayout the first time, and the text, image and reload state are set only then. So a second error with different textRes, imageRes or showReload shows whatever the first call set. I want to keep the early inflate-once part but stop skipping the rest. The inflate goes in the null branch, and the visible-again step goes in the other branch. After that, the text and image are set and showReload is applied on every call.

The click binding is the catch. It lives in showReloadButton. If that runs on every call, each repeat adds another bindClick disposable and another listener. So I move the bindClick on error_reload into the inflate branch, bound exactly once. showReloadButton then only sets visibility. Probably the showReload false path hides the button, and that branch should be checked so that it really resets visibility. A test should show one error, then a second with different resources and reload flag. It should check that the text, image and button visibility match the second call, and that a click on reload runs onReloadClick only once.